Two ways into a reminder's editor have no test coverage: swiping a reminder right in the day list, and tapping a reminder found through search. Both should open the editor with the reminder's text filled in, and that should be checked so it cannot silently break.

The day-jobs tests already cover things such as the sign-in screen hiding "＋ новая зарубка". Nothing checks that a right swipe on a reminder or a tap on a search hit lands in the editor holding that reminder. I only need a test here, no production change. I add a reminder "Купить хлеб" for today and sign in with the usual test account. Then I swipe it with Device.swipe, passing false, which the test name treats as a right swipe. I assert that the screen dump contains the field "[Что не забыть?: Купить хлеб]", so the editor is open and prefilled, not just any screen.

From there I tap "Поиск", type "хлеб" into "Что искать" and tap the result row. The row label is today's date, two spaces, then the text, so the test also fixes that row format. The same editor assertion then shows that search opens the right reminder. A single whole word from the text is a fair search case. Using one reminder keeps the tap unambiguous.